The injected fragments and dialogs still depend on the Otto `com.squareup.otto.Bus` type for their event bus. The app's own event bus type should be used everywhere instead, so the injection code agrees with what the component provides and the move away from Otto can be finished.

Right now `HiltBaseAwardFragment` imports `com.squareup.otto.Bus` and, inside its injection routine, casts the value from `ServiceComponent.eventBusProvider.get()` to `Bus` before assigning it to `objectInstance.eventBus`. The neighbouring provider for the styler is handled the same way, but the storage helper provider's result is discarded rather than cast and assigned. Since the project is moving to its own event bus type, this cast and the field type have to follow. Otherwise the cast fails or the code does not compile once the field and the provider switch over.

I'll swap the Otto import for `app.events.EventBus` and cast to `EventBus`. The other injection lines stay as they are, including the storage helper call whose result is thrown away. The same edit has to go into every sibling Hilt base class. Some of those import `events.EventBus` or `bus.EventBus` rather than `app.events.EventBus`, so I still need to check which package each one should really use. The declared type of the `eventBus` field also needs a look. A test should inject this fragment and check that `eventBus` is non-null and of the new type.